When a merchant replies to a buyer's product comment, the reply never reaches the buyer. Opening the comment details for an order, or the follow-up comment screen, shows only the buyer's own text, so the merchant's answer is invisible. Each comment row on both screens should show the merchant's reply beneath the comment, so buyers can see how the shop responded.

Both screens already render one row per comment in a list, and the test helpers read R.id.content_tv for the comment text and R.id.content_tv2 for an additional-comment line. Neither screen shows anything the merchant wrote, though the comment data for an order like 903 carries that reply. I need to find where CommentDetailsActivity and SendCommentGoodsActivity bind each row. The goal is a reply field in the comment response model and a reply text view, content_tv_replie, in the shared item layout, filled from the row data. Putting the view in the shared layout means both screens get it from one binding path instead of two separate ones. Comments with no reply still need to render cleanly, so the view probably stays hidden when the reply is empty rather than showing a blank line.

The local test server needs fixture data: a user, talvozo03, whose first order is received and commented with a merchant reply. The test should check that the reply text sits next to the comment text on the details screen, and that the follow-up screen opened with commentType "1" shows the same reply on its first item.